The change-email flow has no screen for confirming the new address: users cannot enter the code they were sent, ask for it again, or cancel the change from one place. We want that confirmation screen, driven by the existing confirm-email view model. It should show request errors in the right display style, and show the same error again if it happens twice in a row. It should keep logging the confirm, resend and cancel actions under the analytics call and error-state field naming that the rest of the app now uses.

ConfirmEmailViewModel already carries the flow's logic. confirmEmail, resendConfirmationCode and cancelEmailChange each log a DID_TAKE_ACTION_TO_… event with screen and action params before starting the request. On failure each pushes an EmailChangeUIState.Error holding the requestType, a string resource id and a display type. All updates go through a private updateState that writes to a MutableStateFlow. The analytics call is logEventWithDefaults, and the Error field is named errorResId.

The screen will collect viewModel.state and react to Error by showing the message, probably as a toast or inline text depending on the display type. The catch is spelled out in the comment above updateState: StateFlow drops a value equal to the current one. If the user fails the same way twice, the second identical Error never reaches the collector, and nothing appears. The screen probably has to clear the state once it has shown an error, for example back to None, so the next equal Error counts as a change. That is why updateState has to become public rather than private. I considered making every Error unique, with a counter or timestamp, but that changes the state type's equality for every consumer. Letting the UI acknowledge the error keeps the model plain, and EmailChangeViewModel gets the same public updateState so the two view models stay alike.

The rest is alignment with renames elsewhere. The analytics helper in the dcs package is now imported as logEvent, which probably replaces logEventWithDefaults. The event names and params stay as they are, and they are still logged before the request, so an attempt is recorded whether or not it succeeds. EmailChangeUIState.Error now names its field errorMsgId, so every construction site changes, including the ones in EmailChangeViewModel. I still need to check that any other readers of the old field name are updated, and that logEvent keeps the defaults the old helper added.

Tests should check several things. An Error, then a reset to None, then the identical Error must reach a collector twice. Each action must log its event before the repository call, including when the call fails. The Error state must carry the resource id and display type the repository result maps to, for all three request types.